The view-id map in NormalSelectTextViewBindingImpl uses hard-coded integer resource ids. These break silently whenever resource ids are reassigned, and nobody can tell which view each entry refers to. The map should reference the app's R.id constants so it stays correct and readable.

The static block in NormalSelectTextViewBindingImpl fills sViewsWithIds with four literal integers mapped to slots 1 through 4. The comment says slot 1 is the value text, 2 the label text, 3 the hint text and 4 the arrow icon. Those literals only match the R values from one particular build. If a resource is added or removed, the ids probably shift, and the binding would then look up the wrong view or none at all, with no compile error. I will replace each literal with the matching R.id constant and import com.selsavex.intelligentsteward.R. The slot numbers stay exactly as they are, so the bindings array layout does not change.

The same integer pattern appears in the other binding Impl classes, and they are being converted the same way. Where one literal recurs, such as 2131363998, it should map to the same name, tv_title, in every class. Some of the names are unclear, for example app_compat_image_view_262 and hint_text_2. I still need to check that each one exists in the layout with a value equal to the old literal. A test should inflate the layout and assert that each slot resolves to a non-null view of the expected type.